CategoriesTest has its own private view-finding helper and an inline walk up to a clickable parent just to tap "Animals". Other UI tests need the same "click the view showing this text" step. Make that step shared, so tests stop copying it and it behaves the same everywhere.

Today tappingCategoryShowsItsPacks calls a private find that recurses through the decor view for a TextView whose text equals the label. It then climbs parents until it reaches a clickable one and calls performClick. That find does not check visibility, so it can match a hidden view that holds the same text. AppStart already holds shared test helpers such as idle and texts, and it is gaining find, click and installWhatsApp for other tests. So I am moving the lookup and the click into AppStart rather than keeping a copy here. The shared find returns null for any view that is not VISIBLE, which is stricter than the removed one.

In this test, the tap becomes AppStart.click(home, "Animals"), and the private find goes away. The TextView, ViewGroup and View imports may no longer be used here; that still needs a look. The test's existing checks stay as they are: Cats and Dogs appear, and the destination is packsPagingFragment. Those checks still prove the click lands.